In the time picker, selecting the hour hand leaves the hour label in the wrong state. The label's colour does not change to show it is selected, because the colour value is applied as text alignment instead. Also, a new drag on the hour hand does not start from the hour the label currently shows. Selecting the hour hand should highlight its label in the item colour, and dragging should continue from the displayed hour.

When a press lands inside hourp, the handler sets selHand to 2 and calls TimePicker.setLabelValue(hours, itemStyle.getColor()). The minutes branch does the same. But setLabelValue passes its int to label.getStyle().setAlignment, so a colour value ends up as an alignment. The label is never recoloured and may even be misaligned. The helper's doc comment also speaks of alignment. Every caller seems to pass a colour, so I will make the helper set the style colour and rename its parameter. I am changing the helper itself rather than each caller. Any other callers of setLabelValue still need a check that none of them relies on alignment.

In the same hour branch, selHour is not refreshed, so a drag may start from a stale hour. I will set selHour from Integer.parseInt(hours.getText()). That assumes the label only ever holds a plain integer. Padding or a suffix would throw, and I should confirm that.

A test should check two things after a press on the hour hand: the label's style colour equals itemStyle.getColor(), and selHour matches the label text.